When the video view plays one stream and is then given another, it keeps the first stream's dimensions. The second video gets laid out at the wrong size or aspect. A size set explicitly through setMea should still take precedence over any stream's size.

Today the prepared listener copies mp.videoWidth and mp.videoHeight into videoWidth and videoHeight only when one of them is zero. That rule lets a setMea size win over the stream. But once a first stream has filled those fields, they are non-zero too. A later stream's prepare then treats them as if they were set by hand and never replaces them. The fields carry no record of where their value came from, so I need to add one. A boolean sizeFromStream works: setMea clears it, and the prepared listener sets it whenever it adopts the stream size. The listener's condition gains that flag, so a size from an earlier stream is replaced while a setMea size still sticks.

Clearing the fields on each new URI would be another route. I don't take it because it would also discard a setMea size given before the URI. A setMea call made after the stream is prepared makes the explicit size sticky again.

A test should cover two cases. With two streams of different sizes and no setMea, the second prepare updates the size. With setMea called before either stream, the size survives both prepares.